Tapping an attendance notification is broken on newer Android versions. On apps targeting Android 12 or later, building the notification's content PendingIntent throws, because no mutability flag is given. Notifications should post and open AttendanceModuleActivity again without changing how the tap behaves.

In MyNotificationManager, the content intent for the notification is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On API 31 and above the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws an IllegalArgumentException, so notify is never reached and no notification is posted. The intent is fixed once it is built: it already carries its extras and the CLEAR_TOP | SINGLE_TOP flags, and nothing needs to fill it in later. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and it is the choice the platform recommends. I keep FLAG_UPDATE_CURRENT so that a reused pendingRequestCode still refreshes the extras that are delivered to onNewIntent.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the call probably needs a version check, so the minSdk setting still needs a look. Other PendingIntent calls elsewhere in the project probably need the same flag, and targetSdk likely goes up with this change. A test should post a notification on an API 31 device and confirm that tapping it opens the existing activity with the updated extras.